The create-funnel view model no longer builds against the reworked shared modules. The stage template type, the user-selection request and result helpers, the item decoration calls, and the way an assigned-users item exposes its users have all moved or been renamed. The companion screen is already being moved to the new navigation and adapter APIs, so the view model must follow. The wanted outcome is that creating a funnel works as before: the same form layout, the same stage names from the chosen template, and the same performers and error handling.

Today the view model decorates every form item, including the trailing create button, with a top offset of 20 and a horizontal margin taken from a dimension resource. It gives the first item a bottom offset of 16 plus top and bottom lines. It reads the chosen users through an awaitSelectedUsers helper on UserSelectionRequest. When the button is pressed, it casts the spinner's raw value to FunnelTemplate to get the string-array resource of stage names. It takes performer ids from the assignedUsers property of AssignedUsersItem, and it puts "funnel.name" API errors on the name field through setError. Every one of those names comes from a module whose API has changed, which is why this file stops compiling.

The mapping is mostly mechanical. FunnelTemplate becomes PipelineType from the pipeline package. The existing comment says the spinner's raw value must be that type and that its stages property points at a string-array, so I update the comment along with the cast. If the spinner is populated with anything else, the cast still fails at runtime, so I should check that whatever builds the spinner item now supplies PipelineType values. UserSelectionRequest now lives in app.selection, and its result loader is loadUsers in app.results. I keep the filterIsInstance on SelectableUser.User and the mapping to assigned users as they are. AssignedUsersItem now exposes its users as value, and the screen reads it the same way when it seeds the picker, so both sides stay in step.

For decoration, the new item API has no withMargin taking a dimension, so I set left and right offsets of 16 directly. That probably matches the old field_margin, but I should confirm the resource value so the form does not shift. withTopLine is gone too. The closest call available is topShadow, which is a small visual change on the first item, while withBottomLine stays. I am not touching the rule that only the last VisibilityProvider is made visible. The button is still re-enabled on failure.

The error path needs care. The field item no longer has setError, and the nearest call is setValue. I need to check what setValue does on the new text field type before I rely on it. If it replaces the typed name with the error text instead of showing an error state, that is wrong and I should find the proper error hook. Other API errors still go out as toasts.

A test should check three things. Choosing a PipelineType produces a FunnelRequest whose stages match its string-array. The performer ids equal the ids from the item's value after awaitUsers runs. A "funnel.name" error lands on the name field in the intended way while other fields produce toasts. A layout check on the first item's decoration and the side offsets would catch any visual drift.